The static field on AppConfig currently named dbPassword does not hold a database password. The activities use it as a scratch directory path for the log file. The name misleads readers, so it should be renamed to say what it actually holds, with unchanged behaviour.

In ChangeMpin, as in LoginMain, RegisterScreen and MpinScreen, the setup code copies AppConfig.appFolderPath into AppConfig.dbPassword. It then builds a File from that value and creates the directory with mkdirs if it is missing. It copies the value back into appFolderPath and builds logFilePath as that folder plus File.separator plus "epassbk.log". Nothing here treats the value as a password, so the name dbPassword only confuses readers. The round trip through the field is redundant, but I keep the flow exactly as it is. This is a rename, not a restructure.

I rename the field in AppConfig to logFolderPath and update every use in the four activities. The initializer "YOUR_DB_PASSWORD" stays as it is for now, although it still reads oddly. I should search the rest of the project for other readers of dbPassword, since any leftover reference will no longer compile. A test should pin down that logFilePath still resolves to the app folder joined with "epassbk.log" and that the directory gets created.